The report dialog's reason picker is moving out of the dialog into reusable card components, and the dialog is switching to nullable draft state. The shared chat helpers cannot serve either: they lack the needed state accessors and reject a nullable detail. The dialog should build and behave as before.

Today `ChatService` exposes small accessors over `MutableState`. `getReportDetail`, however, only accepts a `MutableState<String>`. Once the dialog holds the detail as `MutableState<String?>`, that helper no longer fits. The new `ChatListItems` also expects `setSelectedReportType` as an extension on `MutableState<ReportReasonItem?>`, alongside the existing `getSelectedReportType`. I'll widen `getReportDetail` to `MutableState<out String?>` and return `value.orEmpty()`. That way callers holding either a `String` or a `String?` state still get a non-null string, and a null draft reads as empty rather than crashing. I prefer this to keeping two overloads.

Next I'll add thin accessors for the draft text, error, subject, step, submitting flag and reason selection, each reading or writing `value` and nothing more. `isHintVisible` returns the error string and `getReportAttachmentCount` returns the step value. Those names are unclear for what they do, so callers need a look. Tests should pin down a few things. `getReportDetail` gives "" for null and the text otherwise. `setDraftText` and `setSelectedReportType` store what they receive. After a selection, `getSelectedReportType` equals the chosen item.